BaseBindingActivity exposes its binding only as a bare base view-binding type. Every screen that extends it has to cast `binding` to its own layout binding before it can reach any views. Screens should get their concrete binding type directly. The project's view-binding references should also point at the standard androidx ViewBinding.

Right now BaseBindingActivity declares `lateinit var binding: a_2` and `abstract fun inflateBinding(inflater: LayoutInflater): a_2`. Here a_2 is the binding interface imported from l4, whose name is unclear. The activity itself works, but a subclass only ever sees the base type. Each screen therefore has to downcast to reach its views, and the compiler cannot check that cast. I want to make the class generic as `BaseBindingActivity<T : a_2>`, with a_2 now the alias for androidx.viewbinding.ViewBinding, and type both `binding` and `inflateBinding` as T. Keeping the a_2 alias avoids touching the rest of the file. A subclass-specific accessor in every screen would just repeat the casts, so I prefer the generic.

Code that takes the base class has to move to a star projection. AppHelper's isValidFileName, requestStoragePermissions and setAsDefaultRingtone will take `BaseBindingActivity<*>`. Each concrete activity also has to supply its own type argument, and that still needs a look. The other binding holders switch their imports to androidx.viewbinding.ViewBinding, so everything shares one interface. ActivityContract becomes a plain AppCompatActivity subclass. A compile check is enough to confirm the change: subclasses should access `binding` fields without casts, and onCreate should still use inflateBinding's result the same way.